The PIN lock screen activity keeps its banner ad in fields with misleading names. The banner view is called `mPinLockView`, which reads as if it were the PIN pad. Its container is just `frameLayout`. The one-time setup guard is a bare `flag`. Anyone reading the activity, the layout listener that sizes and loads the banner, or the tests has to work out that these are ad-related before they can reason about them. I want these three public fields to have names that say what they hold, with no change in behaviour: same lifecycle handling, same sizing, same single load.

Right now the activity creates a `BannerView` in `onCreate`, stores it in `mPinLockView`, and adds it to the view found at `R.id.frame_logo`, which it keeps as `frameLayout`. It then attaches an `AdLayoutListener` to that container's view tree observer. The listener uses the public `flag` so that ad setup runs only once across repeated layout passes. Inside that guard it sets the ad unit, takes its width from `frameLayout` (falling back to screen width when that is zero), and sets a size from `BannerSize.forWidth`. Then it loads a request. The activity's `onPause`, `onResume` and teardown call pause, resume and release on the banner, guarded by a null check. None of these names says "ad", and `mPinLockView` actively suggests the PIN pad.

I'll rename the three fields to `adView`, `adContainer` and `adInitialized`. The name `adContainer` describes the field's role, even though the resource id it comes from, `frame_logo`, is also unclear. I'm leaving the id alone, since renaming it would also mean touching the layout XML. The fields are public and are read directly by `AdLayoutListener` and by tests, so all those uses must move together. Adding accessors would be more churn than this needs. The logic itself stays exactly as it is: the null checks around the banner in pause, resume and teardown, the single-run guard, and the width fallback.

Beyond the activity, I need to update the listener and two test classes. In the lock-screen test, once the request is cleared, requesting layout on the container again must not reload the ad. The ad-consent test waits for `adInitialized` and then checks that the banner width is 411 dp and that a request exists. These tests already cover the behaviour, so they only need the new names. Before finishing, I'll search the project for any other references to the old field names.